The more-functions list sizes its items by asking PrefsCache whether the calculator is in a floating window and which floating-window type applies. Other views ask the same question through differently named accessors. The list should use the same zoom and aspect-ratio source as those views, so that widths agree across the screen.

Right now MoreFuncListAdapter computes its item width from PrefsCache.isFloatingWindow and PrefsCache.getFloatingWindowType. When the window flag is set and the type is not 3, it fills the width, using unfoldHeight when set or else the unfold dimen. The same decision appears in HistoryRelativeLayout and UnitConvertBaseFragment, CalculatorFormula tests the type against 1 rather than 3, and each of those is switching to PrefsCache.isFlashCardZoom plus PrefsCache.getAspectRatioType. If this adapter keeps its own pair of accessors, it could disagree with the history panel or the formula about whether zoom sizing applies. Aligning it on the shared pair fixes that.

I keep the condition itself as it is, the flag being true and the type not equal to 3. Only the accessors change, so the branching and the fallback to 600dp and the fold-screen check stay the same. I still need to check that getAspectRatioType returns 3 for the same mode the old type did. A test should check that when zoom is on with type 3 the adapter does not take the fill-width path, and that with any other type it does.